The drag callback for reorderable grids carries more logic than its real use needs. It checks which layout manager the RecyclerView has so that plain lists only drag vertically. It refuses any move between items of different view types. It also quietly ignores moves when the adapter is not a move listener. In practice it serves a grid whose adapter handles reordering. It should behave as a grid helper: items drag in all four directions, never swipe, and every move is handed to the adapter. That keeps the drag rules in one place and makes the helper easier to follow.

Today getMovementFlags reads the layout manager. For a GridLayoutManager or StaggeredGridLayoutManager it allows UP, DOWN, LEFT and RIGHT. For anything else it allows only UP and DOWN. Swipe flags are always zero. onMove returns false when source and target have different item view types. When the types match, it casts the adapter to OnItemMoveListener and calls onItemMove with the two adapter positions, but only if the adapter implements that interface. Otherwise it returns false.

This helper is meant for a grid, so I am narrowing it to that case. getMovementFlags will always allow all four drag directions with no swipe, which drops the layout-manager branch and the two imports it needs. onMove will always cast the adapter to OnItemMoveListener, forward the positions and return true. The class comment and the onMove comment need to match: grid only, and no claim about view types.

An alternative is to keep the list branch "just in case". That leaves a path no caller is meant to take, so I am dropping it. The contract becomes explicit instead. The adapter must implement OnItemMoveListener; if it does not, the cast throws rather than silently doing nothing. I need to check every place this callback is attached, so none uses a different adapter or a linear list. Dropping the view-type guard means onItemMove now also receives moves across view types. The adapter's onItemMove probably has to decide whether such a move is allowed, for example for a header or a fixed section, and I need to read it to confirm. The pick-up and put-down notifications to OnDragVHListener holders are not part of this rework.

A test should pin down three things. Movement flags include all four directions and no swipe, whatever the layout manager. onMove returns true and passes the source and target adapter positions to the adapter. A move between two view types reaches the adapter, which then accepts or rejects it according to its own rules.